When someone opens the photos taken at a place from the photo map and then rotates the phone, the list of that place's photos goes empty. The screen is rebuilt and loses the place and its photos, so the user sees nothing and has to go back to the map and open the place again. The photos for the place, with their day header, should still be shown after rotation or any other recreation, for as long as the screen stays open.

Right now LocationMomentsActivity picks up its ViewModel in getIntentDataInActivityBase by calling removeStickyEvent on EventBus. That reads the sticky event and clears it in the same step. The first creation gets the model. A recreated instance, after rotation, calls the same method and gets null. The existing comment already says what follows: with vm null the adapter has no location, and both load methods return early. So the grid ends up empty.

I'll read the model with getStickyEvent, so each recreation finds it again. The event still has to be cleared at some point, or a stale model stays in EventBus. I'll do that in onDestroy, but only when isFinishing() is true, because a rotation also destroys the activity and must keep the model. I'll clear it with removeStickyEvent(vm), passing the instance, not with the class-based overload. The instance overload removes the event only if it is still this exact object. So if a newer launch has already posted a fresh model before this screen is destroyed, that model stays. A null vm is skipped. I could instead put the data into the Intent or saved state, but the launch path goes through the sticky event, so keeping the event alive for the screen's life is the smaller change.

For the test, I'll launch through LocationMomentsActivity.launchActivity with a location and one MapMoment, build the started activity with an ActivityController, call recreate(), and wait until the grid adapter reports two items: the day header and the photo.